When a bar-update observer is torn down in HmdsDataManager, the observer that gets handed back is taken from the bar update hub after it has already been removed from it, so the caller likely gets nothing useful and cleanup is lost. Also, when no leg iterator exists for a combo, the line- and bar-series builders report a problem but keep going. Both paths should behave sensibly.

In the unsubscribe path, the two branches that set m1 to this call removeObserver(s1) first and only then ask getObserver(s1) for the observer they hand on as observer and observer1. Once removed, the hub probably returns null for that key, so whatever the caller does afterwards with the observer silently does nothing. The UpdateWrapper branch already does it in the right order: it gets the observer first, then removes it. I'll reorder both hub branches to match, fetching the observer and then removing it. I'll leave the final else branch as it is.

In createLineSeriesForCombo and createBarSeriesForCombo, a null from getLegIterator triggers AppUtil.reportProblem, but the code then builds a ComboLineCalculator or ComboBarCalculator anyway. That is probably a broken series and may lead to a null dereference further down. Returning null right after the report is the smallest fix. Callers still need checking to see that they handle a null series. Tests should check that unsubscribing through the hub returns the registered observer and leaves the hub without it, and that a missing leg iterator gives null.